The shop list filter screen no longer lines up with the typed shop callback and adapter APIs. The adapter cannot tell which filter type it is showing, and the list callback overrides an untyped success method. The screen should build and report correctly again.

The fragment builds its ShopCardAdapter from one mode number: 2 when filterType equals "collect", and 3 for any other type. The comment says the exposure "tabName" uses the same mapping. So the adapter knows only the collapsed mode, never the real filter type. The list request's ThorLifecycleCallback<ShopListResponse> overrides onSuccessWithLifecycle(ThorStatus, Object) and casts. The sibling callbacks in other classes are all moving to typed parameters. This probably means the callback base classes now declare the success parameter as the generic type. If so, an Object override would likely stop compiling, so I still need to check those base classes.

I keep the mode argument and also pass filterType to the adapter. That keeps the 2/3 mapping in one place, and the adapter can probably use the actual type for its own reporting. I still need to check the new ShopCardAdapter constructor. I change the override to take ShopListResponse. The cast in the body becomes redundant but harmless. A test should confirm that "collect" still selects mode 2 and other types select mode 3.